When the native express ad request succeeds but returns a null or empty ad list, the loader returns silently. The caller gets neither a load nor an error callback, so it can't fall back to another source. Empty results should be reported as errors.

Right now `onNativeExpressAdLoad` in `NativeExpressAdLoader` checks whether `ads` is null or has size 0, and in that case it simply returns. The existing comment even admits that the caller receives no load or error callback for this request. Any mediation or waterfall logic waiting on this loader will probably stall until a timeout, or never move on at all. The fix belongs in that early-return branch. I'll keep the guard and the return, but first log with `Logger.e` using the same "ToSdk" tag, `TAG23` and `getRequestId()` pattern as the success log. Then I'll call `callback.onAdError` with an `AdErrorInfo` built from code 1, "-9996" and "ad is empty", plus `buildResult()`. That reuses the error channel the caller already handles, instead of inventing a separate "no fill" path.

I also need to update the comment so it describes the new behaviour. The success path after the guard stays as it is. A test should pin down that both a null list and an empty list trigger exactly one `onAdError` with that code and message. It should also check that no load callback fires afterwards, since the branch still returns.